Tapping reset in a supervision screen's search dialog reloads the city/area choices. The worry is that each tap leaves extra text watchers stacked on those fields, so one edit fires duplicate lookups or reloads. Reset should leave each field with exactly the watchers it had, and tests should guard that.

Today the stock-in supervision test proves two things. A failed page is requested again, and clearing the area field repeatedly leaves its watcher count unchanged. Nothing covers the reset button in that dialog. Reset probably re-fills the city and area choices and may reattach listeners on every tap, so a watcher leak there would go unnoticed. The other search dialogs share this pattern, so the same check belongs in each of them.

Rather than hand-counting watchers again in every test, I'll add a shared helper in TestSupport that takes the reset view and the field ids. It settles, records each field's watcher count, taps reset three times and settles after each tap so every reload is answered, then asserts each count is unchanged. Three taps expose any per-tap growth. In this test I'll call it with tv_reset_stockin_dia, looked up from the area field's root view, for actv_city_search and actv_area_search. I'll also rename the test to mention resetting.